Each bottom-navigation tab needs its icon and label drawn the same way. The You tab shows the user's profile picture, Rewards shows a trophy, and every other tab shows its usual icon. The translated title sits under the icon in small single-line text. This keeps the bar consistent and makes it easy to reuse.

Today the `BottomNavigation` composable builds each item itself and sets `unselectedContentColor` to a faded black. The choice of icon per tab and the label styling are not in one place. I want two small composables next to it. The first picks the icon from the `BottomNavItem`: `profileIcon` with `uiState.profilePicURI` for You, `RewardsIcon` for Rewards, and `regularIcon` for everything else. The second renders `getTranslatedTitle(context)` at 11sp with `maxLines = 1`, so long translations do not wrap and push the bar taller. Colour and font weight come in as parameters so the caller can still vary them for selected and unselected states.

I use a `when` with an `else` branch so new tabs fall back to their own icon without any edits here. The label needs the `Text` and `sp` imports, and `Context` is passed in explicitly rather than read from the composition. Call sites in `BottomNavigation` probably need updating to use these. A test should check that You renders the profile image, that Rewards renders the trophy, and that labels stay on one line.